The medication and condition screens that sit under MedicationBaseFragment can only run inside MedicationActivity, which is reached from the profile. We want the same screens to appear as steps of the onboarding wizard. A new user should answer the condition questions during onboarding instead of finding them later in settings. Inside the wizard each screen needs to look like the other steps: its title sits above the form, the step description is not shown, and a Next button moves on through the wizard's navigator. The answers must reach the onboarding host so they are saved with the rest of onboarding.

Right now MedicationBaseFragment extends BaseFragment and assumes it lives in MedicationActivity. The onboardingInfo getter hard-casts the activity, and onCreateView casts it as well so it can set the action bar title. The old comments admit this: any other host crashes in onCreateView, even when the title is null. Subclasses also need somewhere to deliver their saved answers, and today that can only be MedicationActivity's presenter.

I'll make the base extend OnboardingStep so the wizard's navigator can treat these fragments as steps. The step tag will be javaClass.simpleName, which gives every concrete screen a distinct name in the navigator without touching each subclass. For both onboardingInfo and a new hostPresenter I'll try MedicationActivity with a safe cast and fall back to OnboardingActivity. OnboardingActivity is gaining a LifestylePresenter, implements LifestyleView, and attaches itself in onCreate. That lets subclasses call hostPresenter without knowing which activity they are in. I also need to check that each subclass uses hostPresenter instead of reaching into MedicationActivity directly. I considered a common host interface. Two explicit casts are less churn, and there are only these two hosts.

The view split happens in onCreateView. When the activity is not a MedicationActivity, I return a wrapper that inflates fragment_onboarding_step, the layout OnboardingFocusFragment uses. It sets the title, hides the description, puts the form into list_container, and tags Next with the step tag. Next gets an OnboardingClickListener with kind 0. That listener sits behind an open nextClickListener, so a screen that must validate or save first can override it. The inner createView is unchanged, and the MedicationActivity path still sets the action bar title only when it is non-null. In the wizard a null title just leaves the title text empty. The fallback casts are still hard, so any third host fails with a ClassCastException rather than quietly taking the wrong branch.

Tests should check three things. Hosted in MedicationActivity, the fragment returns createView's content and sets the action bar title as before. Hosted in OnboardingActivity, it returns the step layout with the title set, the description gone, the content inside list_container, and Next tagged with the class simple name. onboardingInfo and hostPresenter should resolve to the right activity's objects in both hosts.